The profile activities keep the Base64-encoded profile image in fields called `uploadStatus` and `statusText`. Those names suggest a status message, not image data, so the upload code is hard to follow. The fields should be renamed to say what they hold, and the same name should be used in both activities.

Right now `ImageEncodeTask` compresses `activity.profileBitmap` to PNG and Base64-encodes the bytes. It stores the result in `activity.uploadStatus`. Later, on the UI thread, it puts that value into `uploadParams` under "image" and calls `startUpload()`. `ImageUploadTask` does the same thing through `KullanicilarProfilActivity.statusText`. Neither field holds a status; each holds the encoded image. A reader has to trace both tasks to learn this. I'm renaming both fields to `encodedImage` so the two activities match. The class comment in `ImageEncodeTask` also names the field, so it changes too.

This is a pure rename. The compression, the "image" param key and the call to `startUpload()` stay exactly as they are. Every reader and writer of the old fields has to move in the same change, or the build breaks. The integer counters on the activities (`loadCounter`, `selectedCount`) are being renamed to `successCode` at the same time, and I should check their other uses across the project. Since nothing changes at runtime, a test only needs to confirm that the "image" param still carries the Base64 PNG string.